In GenericTaskHandler, kind 17's pair function can return null when the looked-up item equals the placeholder. RxJava does not accept a null result from a function. The handler should never hand null back: that case should fail right there, as the operator itself would fail.

In the kind 17 branch of apply, the code picks an item by index, giving null when the index is outside the list. If the item does not equal Placeholder.value, it returns item!!.toString(). Otherwise it returns null, and the signature is declared Any?. A null result from a PairFunction breaks RxJava's contract, and the failure would probably show up later, away from the cause. I want the failure to happen at the return point.

I plan to tighten the signature to Any and cast the conditional to Any. That way the placeholder-equals-null path throws a NullPointerException inside apply. The out-of-range case with a placeholder that is not null still throws at item!!. I am not adding a quiet fallback value, because that would hide a case the operator would reject anyway.

The other branches (7, 18, …) also need checking to make sure none of them return null under the stricter type. A test should cover three things. A matching item should come back as its toString(). An item equal to a null placeholder should throw, not return null. An out-of-range index should still throw.